Three user queries in this DAO join each user to its authorities with the same long condition, copied by hand. That condition does real work: a user who holds several authorities must still come back as exactly one row, tied to the lowest authority id. Because it is pasted three times, a fix or tweak to one copy can easily miss the others and the listings would quietly disagree. I want the rule stated once and used by all three queries, with the SQL and the results left exactly as they are today.

Right now each of the three queries left-outer-joins Tables.USERS_AUTHORITIES with the same condition. It requires USER_ID to equal Tables.USERS.ID, and AUTHORITY_ID to equal a correlated subquery. That subquery selects DSL.min of AUTHORITY_ID from USERS_AUTHORITIES aliased as "ua", filtered to the same user. The next join to Tables.AUTHORITIES then uses whatever USERS_AUTHORITIES row survived. The effect is one row per user, carrying the lowest authority id. Without that subquery, a user with two authorities would show up twice in every listing built on these joins.

The problem is purely that this expression is spelled out three times. The copies are identical today, but nothing keeps them that way. The intent, one row per user, is also not written anywhere near the code, so a reader has to work it out from the nested select each time.

I'll pull the condition into a private method on the DAO that returns a jOOQ Condition, and have each of the three joins call it in its .on(...). I'll add a short doc comment saying why the min subquery is there. It has to be an instance method rather than a static constant, because the subquery is built through jooq(), an instance method on the DAO. Building it fresh per call also matches what each query does now, so nothing about context or sharing of query parts changes. I'm deliberately not rewriting the join as a GROUP BY, a window function or a lateral join. Those might be tidier, but they change the generated SQL, and this task is only about removing the duplication. The body of the helper is the same expression, including the "ua" alias, so each query should render the same SQL as before. Condition is already used as a return type by getUserSearchCondition, so no new import should be needed.

For edge cases, a user with no authority rows still comes through. The subquery yields null, the equality fails, and since the join is a left outer join the user row remains with null authority columns. That is the current behaviour and it stays. A user whose lowest authority id is duplicated in the table would still match more than one row. That is unchanged as well and not something this refactor tries to address. The correlation on Tables.USERS.ID only works because every caller has USERS in its FROM clause, and all three do. Any future caller would need the same.

Nothing else in the file needs to change beyond the three join sites. The subsequent join to Tables.AUTHORITIES keeps referencing Tables.USERS_AUTHORITIES.AUTHORITY_ID directly, which is correct because the helper joins the unaliased table just as before. It's still worth a quick look elsewhere in the project for the same pasted condition, in case another DAO copies it too.

A test should pin down the behaviour rather than the structure. A user holding several authorities appears exactly once in each of the three query results, with the authority matching the smallest id. A user with no authorities appears once with an empty authority. If the test infrastructure can capture rendered SQL, comparing it for one query before and after would confirm the refactor is behaviour-neutral.